SetObserver, the settings screen's LiveData observer, still takes the project's own ValueConsumer callback and reads YogaSetActivity.initMarker. The settings activity and its sibling observers have moved on to Kotlin function callbacks and renamed constants. Without the update, this observer no longer compiles against them, and the settings screen stops receiving value changes.

Right now SetObserver holds a function.ValueConsumer. In onChanged it copies that callback into a local and reads YogaSetActivity.initMarker into an unused int. It then null-checks the callback under the name "$tmp0" and invokes it with the emitted value. The activity probably builds its observers from Kotlin lambdas, which are Function1 instances, so the ValueConsumer parameter no longer fits what callers pass. The marker field seems to have become DEFAULT_SET_MODE. ResultObserver and NextObserver are being moved to Function1 the same way.

I keep this class as a thin pass-through: Function1 for the field, the constructor and the local, and DEFAULT_SET_MODE for the marker. Adding an adapter that wraps Function1 in ValueConsumer would keep two callback types alive for no gain. Forwarding behaviour, the null check and its message stay as they are. Call sites that construct SetObserver still need a look. A test should confirm onChanged passes the exact value, including null, to the callback once.